When a playlist is built from hand-picked episodes and a "past week" recency filter is also active, the picked episodes drop out because they are older than a week. Both the episode list and the episode count are affected. Picked episodes should always be listed and counted, whatever their age, so a curated playlist stays intact no matter which recency filter the user has set.

An `EpisodesQuery` can carry a `limitToEpisodes` list of explicit episode ids next to an `EpisodeFilter` that now holds an `EpisodeRecencyFilter`. From the report, the query code probably applies the recency cutoff even when specific ids are given. So a playlist of older episodes comes back empty, or shorter than expected, under a seven-day window. An explicit pick should win over a "how recent" filter. The user chose those episodes on purpose, and age-based filtering only makes sense when browsing open-ended sets. I still need to look at how `getPodcastEpisodeFlow` and `getEpisodesStatsFlow` build their conditions. They must treat the recency clause the same way, or the list and the `totalEpisodes` count will disagree.

The test should pin both paths. It uses the existing feed fixture, whose episodes are from 2024 and so far outside a seven-day window. It picks two episode ids from `db.episodeDao.getByPodcastId`. It then builds a query with `EpisodeStatusFilter.ALL`, `EpisodeRecencyFilter(7)`, `PodcastFilter.ALL`, duration ordering, a limit of 100 and `limitToEpisodes` set to those ids. It checks that the episode flow returns exactly 2 entries and that the stats flow reports `totalEpisodes` of 2. Checking both catches the case where only one of the two queries is fixed.